WorkoutSeriesCacher no longer lines up with the current series API and error types. Completing a workout in a series should post the completion through the series-specific completion endpoint, with the request shape the API now expects, so that completion still reaches the backend before the local count goes up.

Today WorkoutSeriesCacher imports CompleteWorkoutParams from app.errors, builds CompleteWorkoutRequest with named arguments, and passes maxDuration straight from scaledCeilSeconds. It then calls apiService.completeWorkout before workoutsRepository.incrementCount(). The params type now appears to be called CompleteWorkoutInteractorParams, and the service method appears to be completeSeriesWorkout. The request's maxDuration seems to take a Double, and its parameter names probably no longer match the ones used here. WorkoutCacheRunner builds the same request, so both call sites should change the same way.

I'll import the new params type under the alias CompleteWorkoutParams so the rest of the file stays as it is. I'll pass the arguments by position, in the order userSeriesId, completed series, workoutId, duration seconds, exercise count, maxDuration.toDouble(). Calling completeSeriesWorkout before incrementCount keeps the existing rule that a failed post leaves the count and available series untouched. A test should pin down the field values sent in the request and check that incrementCount is not called when the API call throws.